The method that masks passwords in unmarshalled XML before it is logged misses too much. If the XML contains a line break anywhere, the string comes back unchanged and the password is logged in clear text. If there are several password elements, only the last one is masked. Logged XML is usually multi-line and can hold more than one credential, so the method rarely does its job. Every password element should be masked with X characters of the same length, including values that span lines. Prefixed tags and simple attributes should still be handled.

Right now removePasswordFromXML calls matcher.matches() against a REGEX wrapped in leading and trailing ".*", compiled without flags. matches() has to cover the whole input, and '.' does not cross line terminators, so any newline anywhere in the document makes the match fail, and the method returns the input untouched. When the input is on one line, the greedy leading ".*" backtracks only as far as the last opening password tag. Group 1 therefore points at the final password, and earlier ones stay visible. The existing comment even describes both limits.

I'll drop the surrounding ".*" and switch to a find() loop. I'll make the content group reluctant, "(.*?)", so each match stops at its own closing tag and doesn't run on to a later one. I'll compile with Pattern.DOTALL so the content can span lines. The old pattern has no DOTALL, so a line break inside a password value would keep that element from matching at all. With DOTALL, the leading "<" and tag tokens anchor each match, and the reluctant group keeps it from running past its own closing tag. The output is built in a StringBuilder. For each match I append the text since the last index up to start(1), then a filler of 'X' the same length as the group, then move last to end(1). At the end I append the rest of the string. With no matches the result equals the input. An empty element gives an empty filler. The tag syntax rules (optional "ns:" prefix, the limited attribute character class) stay the same. I'll update the comment to match.

Tests should cover: a multi-line document with one password, two password elements with both masked, a value containing a newline, prefixed tags with attributes, an empty password, and input with no password element unchanged.